The code is full of bare magic numbers where platform constants exist. Examples are preference modes written as 0, calendar months and weekdays written as integers, and a text size hard-coded beside its own variable. This makes the intent hard to read and invites mistakes. The same values should be expressed through the named constants, with no change in behaviour.

In DisplayVespres the code sets tSize to 15 and then calls tv.setTextSize with a literal 15 rather than the variable. Right now the two agree, but they can silently drift apart if tSize is later made configurable. DisplayLaudes already passes tSize, so I'll match that here. The preferences are opened with mode 0. That is the value of MODE_PRIVATE, but nothing in the code says so. Using the named constant keeps behaviour identical because the value is the same. I'm not adding a shared helper for opening preferences; the aim is readability, not restructuring.

The same cleanup has to happen in DisplayCompletes, DisplayLaudes, Main and DatabaseHelper so every caller reads the same way. Main and anyLiturgic also get Calendar month and weekday constants in place of integers and expressions like DECEMBER-1. A test only needs to pin down that the vespres text still appears at 15sp. It should also check that numSetCicle and numDiaSet are still read from the same preferences file written by Main.